At a phone's size the charge dialogs look wrong. The confirm step shown before paying comes out narrow instead of spanning the screen, so the card number wraps onto a second line. The no-card payment dialogs have the same width problem. The dialog offered on a card tap on the charge screen also lacks a clear white panel, and its 取消 and 确定 buttons crowd each other. These dialogs should span the screen less a small margin, keep the card number on one line, sit on a white panel with the buttons clearly apart, and still complete the payment.

The three dialogs ETCChargeConfirmialog, ETCNoCardPayInfoDialog and ETCNoCardPaySelectDialog each read the window's LayoutParams. Each computes the screen width from SystemUtil.getScreenWidth minus 60 and writes it back with a gravity. The computed value goes into lp.windowAnimations, not lp.width. windowAnimations expects a style resource for enter and exit animations, so the width is never applied. The dialog keeps its default width and wraps its content, which is why the card number in the confirm step breaks onto two lines. The animations field also ends up holding a number that is not a real resource.

The fix is to assign the same expression to lp.width in all three dialogs and leave the gravity handling as it is. I could instead force the width through the dialog layouts or a theme with a minimum width. But the code already states the intent, screen width less 60, so pointing it at the right field is the smallest honest change and keeps the three dialogs consistent. The 60 is probably in pixels, not dp, since it is subtracted straight from the screen width, so the margin varies with density. I keep that behaviour rather than change it as part of this fix.

The white panel and the separated buttons on the card-tap offer are not width issues. They probably need a background and spacing change in that dialog's layout or style, which I still have to look at. Whatever I change there, the decor view's background should end up as a plain white ColorDrawable so it can be checked directly.

For tests, I add a phone-sized case at w360dp-h640dp-xhdpi. It builds the pay form and pays through the existing helper, paysFiftyAndBothAreWritten. It then walks the shown dialogs and, for each ETCChargeConfirmialog, asserts that the decor view is 660 pixels wide. At xhdpi, 360dp is 720 pixels, so 660 is the expected width less 60. The same test asserts that tvCardNo lays out on a single line. The loop only asserts when such a dialog was shown, so the test leans on the payment helper having actually gone through the confirm step.

I also extend the existing card-tap test. It still checks that the offer reads card number, then balance, then cancel down the screen. It now also checks that the decor view's background is Color.WHITE, and that btnConfirm's top lies below btnCancel's bottom so the two buttons do not overlap. That needs the Color, ColorDrawable, TextView and ETCChargeConfirmialog imports in the test.